The update check builds its new-version info from the server's update response, but the accessor it uses for the "forced update" flag no longer matches the response type. The forced-update flag must still reach the update info reliably so mandatory updates are enforced.

Right now the version check task asks the update client for an UpdateResponse. When that response is non-null, it creates an UpdateApkInfo and copies the return message, description, URL and enforce flag across. The enforce flag is read through isEnforce(). UpdateApkInfo stores a boolean field named isEnforce, with getIsEnforce and setIsEnforce as its accessors. The response type's boolean accessor is probably being brought into the same getIsEnforce form. One likely reason is that a bean-style isEnforce() getter tends to be treated as a property called "enforce", not "isEnforce". Once that accessor changes, the old call no longer resolves, so the task has to call getIsEnforce() instead.

I could keep an isEnforce() alias on the response, but that leaves two names for one flag and muddies the mapping. I still need to check that UpdateResponse really exposes getIsEnforce and that its parsing fills it. I also need to look for any other callers of the old accessor. A test should pin down that true and false from the response each come through unchanged in the UpdateApkInfo.